The video settings composable lambda, VideoSettingsContent2, is typed against placeholder classes instead of the types it really receives. Its scope key is declared as ItemSource, although the settings screen passes the source list view model. Its receiver is cast to ContentReceiverKt, although Compose hands it a column scope. These names do not describe what flows through the code, which makes the screen hard to read and to keep in step with its sibling settings lambdas. Every declaration should name the real type.

VideoSettingsContent2 holds a mode byte, a MutableState of settings and a scope key declared as ItemSource. In invoke, modes 0 and 1 get their own cases, and every other byte falls through to the default case. Both cast the first argument to ContentReceiverKt and the second to a Composer before doing their work. The sibling StreamSettingsContent is being moved to SourceListViewModel for its scope and already casts its receiver to ColumnScope, so this class now disagrees with it. The fix is to use the real types: the field, the constructor parameter and the local copy in invoke become SourceListViewModel, and both receiver casts become ColumnScope, with the matching androidx.compose.foundation.layout import. I will not cast to Object or reach for a looser interface. The receiver is only null-checked through getClass(), so a looser type would work, but the concrete types keep this class consistent with its neighbours and let the compiler catch misuse.

Callers that build VideoSettingsContent2 probably pass an ItemSource today. They need checking, because the constructor signature changes and they must hand over the view model instead. The case bodies should behave exactly as before. A test should drive both mode 0 and a non-zero mode with a real ColumnScope receiver and confirm that the invocation runs without a ClassCastException.